Tests that tap a list row by its text break easily. A row only appears once the list has read its data, and a row further down only appears after the list is scrolled. Today a tap right after a screen opens, or on a row below the fold, fails instead of finding it. Tapping should wait for the row and bring it into view on its own.

Right now `tap` on the test app wrapper looks once through the decor view's views for a shown TextView with that exact text. If it finds one, it clicks the nearest clickable ancestor, or the view itself. Otherwise it falls back to the first Compose node with that text and an OnClick action, and that throws if none exists. Nothing waits, so a RecyclerView row that binds a moment later, or sits below the visible part, is simply missed. The other tests show the same problem: their `row` helpers now await the row first.

I'll add a loop in front of the lookup that runs until the text is in `texts()` or 20 seconds pass. Each pass calls `idle()` and sleeps 50 ms. Only after a full second without the text does it scroll every shown RecyclerView down by half its height, then reset the timer. That first second gives the data time to arrive before I disturb the list. I could call `scrollToPosition`, but that needs an adapter index, and `tap` only knows the text. The loop only scrolls down, so a row above the current position won't be reached. When the deadline passes, the old lookup still runs and fails as before. A test should tap a row that binds late, and one that sits below the first screen.